The image loader's bitmap decode and JPEG encode should match the project's existing coroutine bodies: the longer side capped at 2400 with the software allocator, and JPEG quality 92. Today the loader uses separate helpers instead. Callers keep getting bytes or an error.

Today imageLoader decodes through decodeUriToBitmap and encodes through bitmap.toJpegByteArray, each inside withContext(Dispatchers.IO). Those helpers probably duplicate or drift from the project's coroutine bodies, BitmapDecodeCoroutine and BitmapJpegEncoder. Their documented behaviour (ImageSizeLimiter(2), the 2400 cap, quality 92) is what I want. I will invoke those bodies directly from imageLoader. I construct each with a null continuation, cast it to a suspend CoroutineScope receiver function and call it with the withContext scope. This matches what UriBytesLoader and faceLookup do with their bodies. For that to work, both classes need to extend SuspendLambda and use create and invokeSuspend, with ResultKt.throwOnFailure, rather than the unclear base and method names they have now.

The cast only succeeds if the runtime object is a two-argument function. Whether G4.e_2 satisfies that still needs a look; UriToJpegBytes now states Function2 explicitly. Failures should keep reaching the existing catch. The decode body's comment says checked errors such as IOException are rethrown unwrapped. A test should pin that onSuccess gets JPEG bytes and that a bad uri reaches the error path.